When a user opens a bottom tab and leaves it at once, via Home or Back, before its lists finish loading, reopening the tab should show those lists. Today it can come back without its content. Cached tabs are meant to be hidden and kept, not thrown away when another tab is shown. Asking whether a page is visible while it is still starting up should also give an answer instead of failing.

Right now TurnTabFragment pops the back stack to the existing tab's entry whenever the fragment is found. For a cached tab it pops with flag 0, so the tab's own entry stays. But every entry above it also pops, including other cached tabs that were opened later. Those should stay hidden and alive, and popping them drops their state, probably including lists that were still loading. For a tab that is not cached, popping inclusively and making a new instance is still correct, so I keep that. For a cached tab I instead pop only from the top while the top entry's name is not in cacheFragments, and stop at the first cached entry. The existing hide/show transaction then takes care of the rest. Popping to a fixed name can't express this, which is why I use a loop. The loop also needs guards for an empty stack and for the case where the target tab is not found.

GetFragmentVisible calls executePendingTransactions first. If a page calls it while the manager is already executing a transaction, for example during its own startup, the call throws IllegalStateException because the manager cannot be re-entered. I catch that case and answer from the current state, which is the best that can be known at that point. A test should open each tab in turn, leave at once (by Back for the first, by Home for the others), check that Home is showing, reopen the tab, and assert that the tab's expected ad text is shown.